The small Rx function classes in the schedule fragments name their captured values vaguely. Examples are key, first/second, name and list, each with a "2" suffix on constructor and factory parameters. This makes it hard to tell what each value means. Two of these are same-typed Strings, and swapping them in a call compiles silently. Rename them to say what they hold, with no change in behaviour.

DayPersonalSchedulesFunc captures an Observable and a String called key, and takes them as source2 and key2. It passes both to DayFragment.personalSessions together with the cast response. The String is the feature id. The class doc says "key", and a reader has to trace callers to learn that. The same thing happens in DayStageConfigFunc. There, first and second are both Strings fed into loadSessions in that order, so the names give no protection against swapping them at create. I'll name the field, constructor parameter and factory parameter featureId, and assign through this. That removes the "2" suffix workaround. I'll update the Javadoc to say "feature id".

It is a pure rename: the call order and casts stay as they are, and the public create signature keeps its types, so callers compile unchanged. The sibling Func classes get matching names: featureId, dayId, pages and ids, plus the sessionPollsFragment casing fix. No new test is really needed. Existing schedule-loading tests should still pass, and a check that personalSessions receives the same feature id given to create would pin the wiring.